The circle/messages list screen has three related bugs. Pulling to load more before any data has arrived crashes. After a load-more, the list should scroll to the last row that exists, not to a position one past it. The "no messages" text should disappear once messages are present, not stay visible after an empty load.

Right now onRefreshLoadMore calls requestData(0, mydataList.size() + 1) unconditionally. mydataList is only assigned when a response arrives, so a load-more gesture before the first reply dereferences null. I'll guard that case: if mydataList is null, finish the load-more spinner with circleRefresh.finishRefreshLoadMore() and return without changing curState. Leaving the spinner running would look like a hang. In the STATE_LOAD_MORE branch, setSelection(mydataList.size()) aims at an index one past the final row of the replaced adapter. I'll use size() - 1 so it targets the last row. With an empty list that gives -1, which probably needs a check of how ListView handles a negative selection.

The empty-state view is set VISIBLE when message.size() == 0 but never hidden again, so one empty response leaves the text stuck over later data. Adding an else branch that sets it GONE fixes that. The existing comment describes the old one-way behaviour and must be updated. Tests should cover three things: load-more before any data finishes without crashing; an empty response followed by a non-empty one hides noMessage; and after load-more the selection is the last index.